The section panels that ImageViewerPanel arranges in its grid are moving from the multiview package to the image-grid package under a new type. CurvedMprHandler still refers to the old multiview section type, so it no longer lines up with what getSection hands back. The handler needs to follow the move so curved MPR keeps walking every section and viewport as it does now.

Right now CurvedMprHandler loops over every section of imageViewerPanel, up to getModel().getSectionCount(). It keeps each section as a ViewingSectionPanel from the multiview package. Then it loops over viewports up to section.getLayout().getViewportCount(). The viewer is switching its section panels to ScrollableViewingSection in the imagegrid package. ImageViewerPanel's panel list, its construction code, the fullscreen layouts, SectionLayoutController, MouseWheelScrollTask and ObliqueInitTask all move to that type. So getSection most likely returns ScrollableViewingSection now, and the old local type would no longer match.

The smallest fix is to swap the import and the declared type of the local. I could type the local as the grid base class ViewerGridPanel instead, the way ImageViewerPanel's reset and dispose loops do. But I don't know whether getLayout lives on that base class, so I'll use the concrete type. I still need to confirm that ScrollableViewingSection exposes getLayout() with getViewportCount(), and the getViewports() accessor that the comment says the index is bounded for. Nothing else in this method should change. The main check is that the project compiles. A test should make sure the handler still reaches each viewport in each section with more than one section.